In the main activity tests, the check that counts how many word pieces are shown as completed is copied into several tests. Each copy casts the pieces text and counts coloured spans over a hard-coded range of 0 to 8. That is noisy. It also silently miscounts if the pieces text is ever a different length. The tests should count completed pieces over the whole text and read clearly.

Right now the tests in MainActivityTest assert progress by casting pieces() to Spanned and counting ForegroundColorSpan instances with getSpans(0, 8, ...). That expression appears three times: in the wrong-pick test, and before and after the reset click in startAgainResetsTheWord. The fixed end index 8 is a guess at the text length. If the pieces text grows, spans past position 8 are not counted and the tests stay green when they shouldn't. If it shrinks, the range no longer matches the text's real bounds.

I'll pull this into a small private helper, completedPieces(), that casts once and queries from 0 to pieces.length(). That ties the range to the actual text rather than a constant. A helper named for what it means makes each assertion read as "no pieces completed" or "one piece completed". The expected counts stay the same: 0 after a wrong pick, 1 after picking "тюль", 0 after reset. No production code needs to change.